The main screen still calls the old profile-manager and logout-helper methods, such as getCurrentProfile and performLogout. Those names no longer match the reworked VPN SDK and utility classes, so the screen does not build against them. I want the main screen to use the current API and keep its behaviour. The web-filtering switch should still drive the alternate-DNS setting of the location the user picked. A missing filtering DNS should still show the connection error. Logout should still clear the session and hand off to the logout helper.

Today MainActivity reads the WEB_FILTERING preference, which defaults to true. When filtering is on and the profile from ProfileManager.getCurrentProfile() has no mAlternateDns, it shows a connection-error MessageDialogFragment. A second spot sets setmUseAlternateDns(true) or setmUseAlternateDns(false) on that same profile to mirror the preference. The logout confirmation blanks the JWT through AppSettings, clears the stored preference, and calls ApiHelper.logOut. It then calls LogoutHelper.performLogout with drawerBusy and false. The ProfileManager now speaks of the selected profile, and DrawerActivity already uses getSelectedProfile and setSelectedProfile. The logout helper's entry point is now logout, so these call sites in MainActivity are stale.

I could leave the old name on ProfileManager as a thin alias. I would rather have one name for the concept, so "current" and "selected" never drift apart. So I rename the three profile calls to getSelectedProfile() and the logout call to logout(MainActivity.this, drawerBusy, false). The comment above the logout block names the helper method, so it has to follow the rename too. I also add the ImageLoader import, which is probably needed by the rest of this screen's work. Whether anything uses it yet still needs a check.

The semantics should otherwise stay put. The preference key, its default of true, and the order of logout steps do not change. The SDK test says the nearest location is selected when the user has not chosen one. These call sites still dereference the profile directly, so what getSelectedProfile returns before any locations are stored still needs a look. A test should pin two things. Toggling WEB_FILTERING must flip mUseAlternateDns on the selected profile. A selected profile with a null mAlternateDns must still raise the error path while filtering is on.